The stays tests in this Robolectric suite cover listing stays and consumption details, but two guest-facing flows have no coverage. The first is managing companions on a pre-arrival stay: adding a guest, the form's validation messages, the confirmation for minors, reopening a saved guest, and deleting one. The second is checking out of a settled stay: choosing a departure date and time within the allowed window, and then reaching the check-out slip. Regressions in either flow would go unnoticed. I want end-to-end tests that exercise both flows through the real screens and assert what the guest sees.

Today the test class drives the app through helpers such as stays, row, shown, text, find and ok. It logs in with a test account, opens a stay and checks what the RecyclerViews show. The existing tests stop at listing stays and consumption details. Nothing touches the guest information form, the pre-arrival people list, the check-out picker or the slip screen, even though these are the parts with the most branching logic.

For the pre-arrival flow, I want a small helper that fills the four EditTexts on the guest form, presses the toolbar's right button and lets things settle through AppStart.settle. It then reads the snackbar text from the decor view. If it left the snackbar attached, the next lookup of snackbar_text would find a stale view. So after reading it, the helper detaches the snackbar's layout, climbing three parents from the text view and removing the second parent. If no snackbar is present, it returns "". That lets each validation case be a single assertEquals against the string resource: guestinfo_name_empty, guestinfo_email_phone_empty and guestinfo_age_range. I compare against resources rather than literals so the assertions follow translation changes.

The sequence matters. A missing first name should be reported before a missing contact. An age of "0" with an email present should fail on the range check. Age 15 with no email should raise an alert dialog rather than a snackbar; confirming it with ok should keep us on GuestInformation_Fragment. A valid adult should return to PreArrival_Fragment with two people. Reopening "EVA SMITH" should prefill age 33, which checks that the stored record round-trips. For deletion, the RecyclerView has no real layout under Robolectric. I measure it and lay it out at a large size so findViewHolderForAdapterPosition(1) is non-null, then click llEliminar and expect the count to drop back to 1.

For check-out, the date and time pickers are platform dialogs. I drive them through ShadowDialog.getLatestDialog, casting to DatePickerDialog and then TimePickerDialog. I call updateDate or updateTime and click BUTTON_POSITIVE, idling the main looper between steps so the time dialog has actually been shown. Month is zero-based in updateDate, so I subtract one. I base the departure on LocalDate.now() plus two days so the test does not rot. The expected label format is yyyy/MM/dd followed by a 12-hour time.

The edge cases I want pinned down are these. Choosing 13:30 should show an alert and clamp the label to 12:00 PM. That appears to be a noon limit, though I should confirm the rule against the fragment code. A valid 10:15 should be accepted as is. An earlier day at 11:45 should also be accepted. Then saving via the toolbar should return to DetailStay_Fragment with btCheckOut hidden and btCheckOutSlip visible. Before check-out, btPay should be GONE, because this stay is settled. The slip should show "Royal Caribbean-D402" in tvSlipUnit and list "Hugo Diaz" under llPersons. These values depend on the fixture data for accounts 1002 and 1003 and on reservations RC5004 and D402, which I need to verify in the mock backend.

No production code needs to change. I only need the imports for ShadowDialog and ShadowLooper. Fully qualified java.time and android.app names keep the import block small.